The challenge progress screen gets the "remaining days" count wrong. The arguments are reversed, so a challenge that is still running shows the right magnitude only by chance, and one that has already ended shows a positive count as if days were left. Past end dates should show zero remaining days.

Right now `Days.daysBetween` is called with the challenge's `activeUntilTime` date first and today second. That produces a negative value while the challenge is still running and a positive one after it ends. `abs` then strips the sign, so an active challenge shows the correct count, but an ended one shows how many days ago it finished as if that many days remained. The comment about dropping the sign describes exactly this mistake.

I'll put `currentDate` first and the end date second, so the count is positive for future end dates. Then I'll clamp it at zero with `coerceAtLeast(0)` before passing it to `getQuantityText` for the plurals. After the clamp the `abs` no longer does anything, but keeping it costs nothing, and the comment needs rewording to match. A test should pin three cases: an end date in the future gives the positive count, an end date of today gives zero, and an end date in the past gives zero, not its magnitude.